SubscriptionCommunityListFragmentInjector no longer compiles. It still imports Navigator from the old communitylink package, and it still expects SubscriptionCommunityListViewModel.Factory, but the view model's factory type has been renamed. The injector has to be brought back in line so the subscription community list screen builds and gets its router and view model factory injected again.

Right now the injector imports communitylink.Navigator and assigns that navigator to the fragment's router field. Its injectViewModelFactory takes SubscriptionCommunityListViewModel.Factory. Two moves broke it. The navigator now lives under flow.communitylink. The generated SubscriptionCommunityListViewModelFactory now implements SubscriptionCommunityListViewModel.ViewModelFactory rather than .Factory. I'm keeping the method names and the bodies that assign the fields directly, and only correcting the import and the parameter type. The alternative would be a type alias or bridge, and that would just keep two names alive for one contract. While I'm at it I'm dropping the stray blank line between the imports.

The fragment's router and viewModelFactory field types probably need the same update, and they still need a check. The component code that calls these injectors also needs a look. The settings-profile and ignore-settings injectors are getting analogous rewrites, so I'll keep this one consistent with them. The real test is compilation. Beyond that, a fragment test should confirm that both fields are populated after inject.